The showcase capture scenes no longer line up with how the rest of the game reaches the boss and lists weapons. Other code, such as the boss-stuck tracker and the scenario runner, now goes through `game.boss` and loops over `Game.Weapon.values()`. The showcase still uses `game.bossController` and `WeaponCatalog.ALL_WEAPONS`. The showcase needs to build and behave as before: one capture per weapon, skipping hook and force weapons, and boss scenes that spawn, frame and finish their bosses. It should use the same names as the rest of the codebase.

Two kinds of reference in the showcase builder need attention. `addWeaponCaptures` walks `WeaponCatalog.ALL_WEAPONS` and skips anything that `usesHookOrForce` flags. The boss scenes all reach the boss through `d.game.bossController`. That covers `aimBossCamera`, the two per-boss entries in the boss loop, and the JOTUNN finisher. Through that field they read `bossPos`, `activeBoss`, `active`, `getState()` and `isBusy()`, and call `startAt`.

The rest of the project has moved on. The boss-stuck tracker now reads `game.boss` for `restart`, `activeBoss` and `bossPos`. The scenario runner builds its weapon steps from `Game.Weapon.values()`. So this file is probably one of the places still using the old names, and it needs the same treatment to keep compiling and to stay consistent.

The fix is a direct rename and nothing more. Every `d.game.bossController` becomes `d.game.boss`, with the same members read from it. The weapon loop iterates `Game.Weapon.values()` and keeps the `usesHookOrForce` filter. I considered keeping a local alias for the boss, or adding a small helper that returns the weapon list. I'm not doing either. The other callers use the enum and the field directly, and a second route here would just drift again. The type name `BossController.BossType.JOTUNN` stays as it is, because only the field on `Game` is what differs.

Behaviour must not shift, so the camera math stays exactly as it is. `aimBossCamera` keeps zeroing y on the player-to-boss direction. It keeps the 8 fallback when `activeBoss` is null and the cap of 18 on boss height. It keeps the 11-behind and 6-to-the-side placement. The `onEnd` logic also stays the same. `d.active` is still "state isn't 1, or busy". The camera aims at `bossPos` plus 3 in y every tick in the first loop entry, and at `bossPos` plus 4 in y only when `active` is set in the second loop entry and the finisher. The death and finisher triggers keep their `startTime` thresholds of 0.2 and 0.1, guarded by `!d.finished`.

The one real behavioural question is the weapon set. `Game.Weapon.values()` returns every enum constant in declaration order. I still need to check whether `ALL_WEAPONS` was the same list in the same order, or whether it left some constants out. If the enum holds entries that the catalog excluded, the showcase would gain captures for them. The hook and force filter catches only its own category, so those extra entries would get through. The ordering of captures, and so any channel timing tied to it, could also change.

Other files probably still reference `bossController` or `ALL_WEAPONS`, and a project-wide search should catch them before this builds. A test should check that the weapon capture list has one entry per `Game.Weapon` constant that isn't hook or force, in enum order. It should also run a boss scene for a few ticks. After `startAt`, `game.boss.bossPos` should sit near the requested world point, and `aimBossCamera` should give the same focus as before for a fixed player and boss position. A quick check with `activeBoss` null should pin the height fallback of 8.